Composable entry points and lambdas across the app still take and cast the composer as the opaque type y0.m_2. Since IconDefaults.MainScreen now takes androidx's Composer, the "main" route's inner lambda has to pass that type too, so the code reads and compiles consistently.

MainRoute's invoke takes the composer, reaches the MainViewModel, and provides LocalNavController around a Function2 lambda. Inside that lambda it casts innerComposer to y0.m_2 before it calls IconDefaults.MainScreen. MainScreen, FlowBody, TextLabel and the other shared composables now declare androidx.compose.runtime.Composer. The cast in this lambda therefore has to name Composer, or the argument type no longer lines up with the signature. I am changing only this cast and importing Composer. The outer casts to y0.q_2 (impl) stay as they are, because the body still calls that class's own methods.

This is one file in a wider sweep. The other Function2 implementations and screen functions are getting the same treatment, and I still need to check whether any remaining callers pass y0.m_2. Nothing at runtime should change, since only the static type is different. So the test is simple: the module compiles, and the "main" route still renders MainScreen.